The editor class can't be launched on its own, so there is no simple way to open galileo.txt, edit it and keep the changes. Running it should open a window showing the file's text and write the edits back when the window closes, so work is not lost.

The class already holds the pieces: a JTextArea field `ta`, a default `fFile` of galileo.txt, `readFile`, and `saveFile(File, String)`. `saveFile` builds a JFileChooser, and it probably prompts through a dialog. Nothing wires these into a runnable window. I'll add a static `main` that fills `ta` from `readFile(fFile)`, wraps it in a scroll pane and sizes the frame. A windowClosing listener calls `saveFile` with `fFile` and the current text. Closing is the natural save point, rather than adding a menu or button. I use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE so a test that triggers the close doesn't kill the JVM. The listener reads `w.fFile` at close time, not at startup, so redirecting the file after launch is honoured. How `readFile` copes with a missing galileo.txt at startup still needs a look.

The test should call `main`, find the showing window and point `fFile` at a scratch file under target. It then sets the text and pre-answers the save dialog with the existing `answer` helper. It dispatches WINDOW_CLOSING on the EDT and reads the file back. The expected value is "edited\n", since `readFile` probably appends a newline per line.